The experience card's decorative icon is loaded through a hard-coded numeric resource ID. That number is only valid for one particular build, so any resource change can make the card show the wrong image or crash. The icon should be referenced by its named drawable so it stays correct across builds.

ExperienceItem renders each entry as a card. Inside it, an Image gets its painter from painterResource(id = 2131231031). That integer is a generated resource identifier. Such IDs are assigned at build time and can shift whenever drawables are added, removed or renamed. A literal like this also hides which asset is meant. The intended asset is probably the ic_experience_row drawable, so I want to reference R.drawable.ic_experience_row directly. To do that I import the generated R class for the com.dorreren.usermanagement package. I still need to confirm that this is the module namespace that owns the drawable.

I keep the rest of the Image as it is. The null contentDescription stays, because the icon is decorative. The size still comes from SdkUtils.getAdaptiveLayoutSpec().iconSize. No other file needs editing, as long as the drawable already exists under that name. A test or screenshot check should confirm that the card renders the ic_experience_row image. It should also fail to compile if that resource goes missing, rather than quietly resolving to the wrong image.